GUI tests that need the windows of a given type that are currently showing each look them up in their own way. ExaminersTest has a private helper for this, and EventEditorTest builds its own stream filter over Window.getWindows() inline. The lookup should be shared so the tests stay consistent and new GUI tests can reuse it.

Right now ExaminersTest keeps a private static generic helper, showing(Class<T>). It walks Window.getWindows(), keeps the windows that are instances of the type and are showing, and returns them as a typed list. EventEditorTest does the same filtering inline to find the EventExaminer, with a cast and findFirst().get(). Both tests already rely on GuiTestSupport for command, find and onEdt, so that class is the natural place for the helper. I'll move the method there unchanged, make it public and add a short doc comment. ExaminersTest will import it statically, and EventEditorTest will call showing(EventExaminer.class).get(0). I'm keeping the list-returning form rather than an Optional or single-window lookup because ExaminersTest probably needs every matching window or a count of them.

Edge cases: when nothing matches, the old inline code threw NoSuchElementException and get(0) on an empty list will throw IndexOutOfBoundsException. Either way the test fails, only with a different exception. With the helper gone, ExaminersTest no longer uses java.awt.Window, so that import goes. ArrayList and List are probably still used there by pitches and other code, so I'll check before removing those imports. The existing tests already cover this behaviour and no new test is needed.